The address picker dialog and the upload views still cast the result of findViewById to the view type, even where nothing else needs the cast. These casts are redundant noise and draw lint warnings. They should be dropped so the code is cleaner, with no change in behavior.

In MyAddressDialog the three WheelView fields, provinceView, cityView and districtView, are each set with an explicit (WheelView) cast on findViewById. The very next field, confirmTv, is already assigned without a cast, so the dialog's base class probably exposes a generic findViewById that infers the return type from the field. That still needs a look before I rely on it. The same redundant casts show up in UploadHeadView, UploadSingleView and UploadImageView, where findViewById is the standard one on RelativeLayout. I'll clean all four files together.

Type inference gives each field the same declared type as before, so nothing changes at runtime. A wrong view id in the layout would still fail, just at the assignment instead of at an explicit cast. There is no new logic to test. A build with no new lint warnings, plus opening the dialog to confirm the three wheels still register their changing listeners, is enough.